In the members injector for QuariVoPrivacyPolicyActivity, the provider for the PrivacyPolicyContract dependency is called presenterProvider. That name does not match the type it supplies. Other injectors in the project are moving to a rule where a provider is named after its dependency type. This one should follow that rule so readers aren't misled and the injectors read the same way. Behaviour must not change.

Right now the injector holds two providers: eventBusProvider, which is already named after its type, and presenterProvider, which is typed as Provider<PrivacyPolicyContract>. injectMembers passes eventBusProvider.get() to injectTracker and presenterProvider.get() to injectView. So the generic "presenter" name hides both what is supplied, a contract, and where it goes, the view. Sibling injectors are getting the same treatment, for example the VHC summary and OFE history ones, and they use the convention of the lower-camel type name plus "Provider". Following that, the name here becomes privacyPolicyContractProvider. I'm deliberately not renaming it after the injection target (viewProvider). That would clash with how the siblings are settling and would tie the name to a method name rather than the type.

This is a pure rename of the field, the constructor parameter and the create parameter. Parameter names aren't part of Java's call signature, so callers of create and of the constructor should be unaffected. Argument order stays the same. injectTracker and injectView keep their names and signatures. I still need to check that nothing reflects on the field name. A test should pin down that injectMembers passes the EventBus to injectTracker and the contract instance to injectView.